The test Javadoc comments begin with bare codes such as "H29:" and "H38:" that point to a numbering a reader of the tests cannot look up. The labels add nothing. Each comment should instead start by plainly describing what the test covers, so the tests explain themselves without outside context.

In HistoryAndStatsJobsTest, the class comment opens with "H29 and H38:". The comments on historyTablesOfAGroup and oracleApplicationsStatistics open with "H29:" and "H38:". The same labels appear in TablespaceJobsTest as H12, H14, H22, H35 and H36. They probably refer to an external list of items. That list is not part of the code, so the labels give readers nothing to follow. I'll drop each label and keep the description after it, capitalising its first word. Where a sentence itself used a label, as in "then the drop of H14 that follows it", I'll write out what the label meant, for example "the drop of old tablespaces", so the sentence still makes sense.

Nothing besides comments changes. Test names, assertions and logic stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other test files may still carry these labels and probably need the same treatment. A search of the project for "H" followed by digits and a colon in comments would find them.